Posting a comment on an article, and posting a reply inside a talk thread, still follows the old parameter model: a comment type, a relation id, a parent relation id and a parent id. The comment endpoints now identify a comment by the article it belongs to, its content, and, for replies, the id of the person or item being replied to and the id of the comment being replied to. The client helpers should take and send exactly these values so comments and replies land on the right article and thread.

Today `TalkApi.submitComment` takes an int `cmnType`, a `relationId`, the content and a `parentId`. `submitTalkComment` takes `relationId`, `parentRelationId`, content and `parentId`. Both pass these straight to the matching `TalkApiService` method with the common map from `ModuleProtocolUtils.getCommenMap`, then hand the result to a `DataViewModel` with the same callback wiring. That wiring is fine. The problem is the parameter model, which no longer matches what the endpoints expect.

I'll reshape both signatures around the new model and leave the view-model handling alone. `submitComment` takes an int `artId`, then content, `replyId` and `replyCommId`. `submitTalkComment` takes a String `artId` and the same three strings. Content moves to second place so both helpers read the same way. I keep the int versus String difference for the article id because the two endpoints appear to type it differently. I could add new helpers beside the old ones, but then outdated calls that still send `cmnType` or `relationId` would keep compiling.

The new parameters have the same Java types as the old ones, only in a different order and with different meaning. So callers will still compile while passing values in the wrong slots. Every call site needs a look and must be updated by hand: content moves, `cmnType` disappears, and a plain top-level comment probably sends empty or null reply ids. The same goes for `TalkApiService`: I need to check that its `@Field` or `@Query` names and their order really are article id, content, reply id and reply comment id. A test should check that a top-level comment and a reply each send the expected keys and values to the service.